The generated binding classes in the databinding package, including the auto top-up setup submit container binding, look up child views through a helper called `a_2.a` from a package named `X`. That name is unclear and says nothing about what the call does, which makes the binding code hard to read and maintain. These classes should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. Behaviour has to stay the same: a missing view is reported exactly as it is today.

Right now `ContainerAutoTopupSetupSubmitBinding.bind` runs five lookups in order: the balance switch, the back button, the header text, the setup text, and the submit button. Each one goes through `a_2.a(rootView, id)`, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block with `id` still set to the view that was missing. I want to swap every one of those calls for `ViewBindings.findChildViewById(rootView, id)` and change the import from `X.a_2` to `androidx.viewbinding.ViewBindings`. That is the lookup standard view binding uses, and it returns null for an absent view. Because of that, the null checks and the first-missing-wins reporting can stay exactly as they are.

I could define a local alias or a thin wrapper around the unclear helper. That would keep the opaque name in the code and add one more indirection, so I'm not doing it. A direct call to the library method makes each line say what it does. It also means the project needs the viewbinding artifact on the classpath, and I still need to check that. The casts stay as they are, so a widget whose type doesn't match still throws ClassCastException rather than the missing-view error. The other binding classes, such as `FragmentHelpBinding`, `FragmentMultiuserBinding`, `FragmentLogoutDialogBinding` and `ActivityLoginBinding`, get the same replacement so nothing still depends on `a_2`.

A test should inflate this layout and bind it successfully. It should then bind against a root that is missing one of the five IDs and confirm that the missing-view error names the first absent ID in the lookup order.